The chat GIF picker adapter still builds its image request on the old ImageRequestBuilder wrapper. That wrapper exposes its own method names: cloneOptions for auto-cloning and loadString for loading from a URL string. The other list adapters that share the Glide setup are moving onto the generated GlideRequest type, and this adapter is left behind. Bring it onto the same request type and its standard API, so every adapter uses one consistent Glide surface. Thumbnail loading and the placeholder must behave as they do now.

Right now ChatGifAdapterV2 lazily builds one ImageRequestBuilder<Drawable> through lazyNone. It calls GlideRequests.with(getContext()).asDrawable(), then cloneOptions(), then placeholder(2131100182), and reuses that single object for every cell. onBind calls loadString on it with the GIF thumb URL and then into(ivGif). getGlideRequest casts the lazy value back to ImageRequestBuilder. The type and its cloneOptions/loadString names are the only reason this file differs from the sibling adapters, which are switching to GlideRequest.

I'll change the import, the Function0 type argument, the return type of invoke and getGlideRequest, and the cast. cloneOptions becomes Glide's autoClone(). autoClone is declared on the base options class, so it returns a less specific type. I need to cast its result back to GlideRequest<Drawable> before calling placeholder; otherwise the chain no longer yields a GlideRequest. ChatMessageMentionUsersAdapter follows the same cast pattern. The call order does not matter here; MergeStoryAdapter calls autoClone after placeholder. loadString becomes the plain load(String) overload.

The edge case is that the request is shared across cells. Without auto-cloning, every load or into on it would mutate common state. So I keep autoClone and don't drop it. I'm not switching to building a fresh request per bind, because the existing lazy-reuse design is intentional. A test should confirm that repeated binds each get the placeholder and load their own URL without leaking into other cells. It should also confirm that binding a null item still returns early. Other users of ImageRequestBuilder probably still need a look.